After a heap dump is analysed with MAT, cleaning up the report files can also delete another upload in the same folder whose name merely starts like the analysed dump, such as app-2.hprof next to app.hprof. Only the analysed dump's own report files should be removed, so that other users' dumps survive.

The MatInvoker test already checks that the report at computeMatReportFilePath is gone after the run. It does not check what else in that directory gets deleted. I expect the cleanup works by picking files that start with the dump's base name. If so, "app" also matches "app-2.hprof", and an unrelated upload beside the dump is wiped. I still need to read the cleanup code to confirm that this is what it does. The fix should match MAT's actual output names for this dump, not any file that shares the leading text. It must still remove every report and index file MAT writes, though the existing cleanup assertion checks only the report at computeMatReportFilePath.

For the test I am extending the existing one rather than writing a new one. Next to the copied app.hprof I create app-2.hprof holding some plain text and mark it deleteOnExit. After the run I assert that it still exists, alongside the existing assertion that the report file is gone. The file's content does not matter, because the cleanup only goes by names.